The generated fragment classes implement and import fragment, reader and custom-type symbols from a mix of stray packages that don't line up with the Apollo runtime or with our own generated type package. JalvedorFragment should build against the real Apollo API and the project's CustomType, as the other fragments do.

JalvedorFragment implements Fragment2 from apollo.fragment. It takes ResponseReader from apollo.response and CustomType from apollo.input. Its sibling fragments use other homes for the same concepts, such as graphql.Fragment2, model.Fragment2, response.ResponseReader and responseapi.FieldReader. None of these is the Apollo runtime's GraphqlFragment or com.apollographql.apollo.api.internal.ResponseReader, so the fragments don't share one contract. The fix is to implement GraphqlFragment and to import ResponseReader from Apollo's internal package and CustomType from bet.thescore.velderio.apollo.generated.type. I'm doing this instead of adding an alias or a shim interface for Fragment2, because that would keep the split alive.

The interface change has follow-on effects. The marshal method has to be marshaller() to override GraphqlFragment. Writer and reader calls may need the Apollo names, as the sibling fragments show with writeCustom, writeObject and readCustomType<String>. I still need to check that the marshaller and Mapper code in this file compile against those signatures. A round-trip test should pin that a marshalled JalvedorFragment, read back through Mapper, equals the original.